In the day view of events, the "+N" badge on multi-day events counts UTC midnights, not local ones. For users outside UTC, an event that stays within one local day can show "+1", and one that does cross local midnight can show nothing. The badge should count calendar days crossed in the device's own time zone.

Right now WholeDayEventAdapter works out d by dividing the epoch milliseconds of the end date and of the start date by the day length, then subtracting one from the other. That gives the number of UTC day boundaries between them. The times in the row come from sdf, which probably formats in the default zone. So the badge and the times shown beside it disagree whenever the local offset moves an event's start or end across a UTC midnight. Example: in UTC+8, an event from 06:00 to 10:00 local runs from 22:00 to 02:00 UTC, so it wrongly gets "+1".

The fix is to shift each instant by TimeZone.getDefault().getOffset(thatInstant) before the integer division. Each instant gets its own offset, so a DST change between start and end is handled. I'll add the java.util.TimeZone import and update the comment to describe local days, keeping the UTC example for the case where the offset is zero. I'm keeping the arithmetic approach rather than moving to Calendar, so the change stays small. One case needs care: instants before 1970, where Java division truncates toward zero instead of flooring. The old code had the same issue. Tests should pin down a non-UTC zone where the local and UTC answers differ in both directions, plus one span that crosses a DST change.